The notifications list screen cannot be opened through the app's ARouter navigation the way other module screens are meant to be. It needs to be registered under the path "/notification/notification" so other modules can route to it by path, without a compile-time dependency on this class.

NotificationsActivity is a plain BaseHttpActivity that also acts as the SwipeRecyclerView load listener and the item-click listener. It has no ARouter route, so ARouter's annotation processor never adds it to the generated route table. The project already imports ARouter pieces like ModuleBundle and MessageManageIntent, so other code probably expects to navigate by path. Without a route, a build("/notification/notification") call probably fails with a lost-route result. Many activities and providers across modules need the same registration.

I'll add @Route(path = "/notification/notification") on the class and import com.alibaba.android.arouter.facade.annotation.Route. ARouter groups routes by the first path segment, so that segment has to be unique to this module. The module also needs the ARouter compiler and the module-name argument configured, which still needs a look. A test should check that navigating to the path opens NotificationsActivity.